If someone refuses the agreement on the very first launch, the start-up service still runs and stores the welcome images. On the next launch, agreeing and granting permissions should still open the main screen and close the welcome screen. It should never leave the user stranded on the welcome screen.

The welcome screen has two paths. When no welcome images are stored, it goes from the agreement dialog to the permission notice, then the permission prompt, then main. When images are stored, it probably takes a separate branch that shows the ad images. A first run the user refused can still leave images in spu, because InitService ran regardless. The agree-and-grant sequence then probably lands in the image branch, which does not start main or finish the activity the way the plain path does. I want that branch to reach main once the dialogs are passed, rather than special-casing the refused run.

The test should reproduce the real order. It runs InitService with InitAction first and waits until spu.getWelcome() contains "ad1.png". Then it launches, taps through XieyiDialog and PermisionDialog, and accepts the prompt. It asserts that main started and that the welcome activity is finishing. laterRunsSkipWhatWasPassed should keep passing.